The upload service crashes in two situations. One is on devices where no Wi-Fi network info is available, for example hardware without Wi-Fi. The other is when a delete-upload request arrives while it runs on the main thread. Wi-Fi checks should simply report "not connected" in these cases, and removing an upload should not block the service's main thread.

Right now `isWifiConnected` calls `getNetworkInfo(1)` and chains `.isConnected()` straight onto the result. `getNetworkInfo` can return null when the device has no network of that type, so this throws a NullPointerException. The wifi check in `NetworkUtils` dereferences `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` the same way, so it gets the same treatment. I store the `NetworkInfo` in a local and return `wifiInfo != null && wifiInfo.isConnected()`, which keeps the boolean contract. Callers will see "no Wi-Fi" instead of a crash. I keep the existing `getNetworkInfo` call rather than moving to a different connectivity API, so the change stays small.

The case-1 branch in the command handler calls `removeUpload` synchronously, and that work probably involves I/O. I capture the `videoPath` extra in a final local and run `removeUpload` on a new Thread. I still need to check whether `removeUpload` touches shared upload state that other threads also modify. A test should cover a null `NetworkInfo` returning false, and the delete command returning without waiting for removal to finish.